The Rx call sites in BookingsPresenter use one-letter method names (b, a, disposables.a) for scheduling and cleanup. That makes it hard to see which thread the work runs on and what happens when the screen stops. These calls should use the readable RxJava names, matching the cleanup going on across the app's other presenters and activities.

Right now, cancelBooking and fetchBookings chain .b(Schedulers.io()).a(AndroidSchedulers.mainThread()) before the final .a(consumer, ...) subscription. In the other call sites being cleaned up at the same time, the same positions map to subscribeOn and observeOn. So here, .b is subscribeOn on the io scheduler and the first .a is observeOn on the main thread. In stopRefreshing, disposables.a() runs on ON_STOP. I read it as clear() rather than dispose(). Clearing keeps the CompositeDisposable usable, so the presenter can subscribe again after the screen restarts. Disposing it would silently drop those later subscriptions.

I'll rename only these scheduling and cleanup calls. I'll leave the trailing .a(...) subscription calls and disposables.c(...) in this file as they are. That keeps the change small, and IssueCategoryPresenter and DeleteReasonPresenterImpl still carry the same forms too. Threading behaviour should stay exactly the same. A test should check that the callbacks reach the view on the main scheduler and that stopRefreshing still lets later fetches subscribe.